The view binding for the indicator item layout has only the root LinearLayout. Code that wants to style or toggle the two divider views inside that layout has to look them up by hand with findViewById. The binding should expose both dividers as non-null fields. If either one is missing from the inflated view, binding should fail at once with a clear error that names the missing resource ID, rather than letting a null reference get through. This keeps it consistent with the other bindings in the project that expose their child views.

Today ItemIndicatorBinding.bind just casts the root view to LinearLayout and wraps it, so the binding knows nothing about the children of item_indicator. The layout holds views with the IDs first_divider and second_divider, and callers have nowhere typed to reach them. The private constructor takes only the root, so I need to widen it to also take both dividers and store them in public final View fields, firstDivider and secondDivider, marked @NonNull. Since the class already imports com.dalsalor.yiyuan.R, I can also shorten the fully qualified layout reference in inflate to R.layout.item_indicator.

For bind I am following the same labelled-block pattern most of the other bindings use. I set id to each resource in turn and look it up with ViewBindings.findChildViewById. If a lookup returns null I break out of the block. After the block, getResourceName(id) turns the failing ID into a name for a NullPointerException with the text "Missing required view with ID: ". Because id always holds the last ID tried, the message names the divider that was actually absent. A simpler findViewById chain with separate throws would work too, but keeping one exit path matches the sibling bindings, such as the banner-indicator binding getting the same treatment. I type the dividers as plain View because a divider has no specific widget type.

Any code that used to fetch the dividers by hand probably should switch to the new fields, which still needs a look. A test should inflate item_indicator and check that both fields are non-null and that each is the same view as a manual lookup of its ID. It should also bind a bare LinearLayout that lacks first_divider, and check that the NullPointerException message names first_divider. A second case should include first_divider but not second_divider, and check that the message names second_divider.